Opening the layout strip is fragile. The activity has to poll every 50 ms until the strip has thumbnails before it can show it, because showing it needs a selected item to exist. If a grid style has no layouts at all, the strip can never be shown, since nothing ever becomes selected. The strip should open at once, even when it is empty. The selected thumbnail should still end up pink and the others grey, whichever order the thumbnails load in.

Right now each thumbnail-load callback tints its image grey with colorItemLayout, including the selected one. setVisibleLayout then reads itemLayoutSelected and re-tints its image pink with colorItemLayoutSelect before changing visibility. That works only when itemLayoutSelected already exists and its image has already loaded. Otherwise setVisibleLayout dereferences null, or a late load turns the selection grey again. This is why the activity waits for listLayout to have children before calling it. I could keep patching the caller, but the real fix is to make ListLayout correct in any order. So each load callback picks its tint by checking whether mRelativeLayout == itemLayoutSelected: pink if so, grey if not. A late-arriving selected thumbnail then stays pink. setVisibleLayout tints only when itemLayoutSelected is non-null, and otherwise goes straight to setting the visibility. That covers calls before loadLayout has built anything, and styles with no layouts.

After that, the activity's showListLayout polling and its Handler can go, so openPanel is followed directly by setVisibleLayout(View.VISIBLE). ListFilter has the same ordering bug for its check icon, so it should make the matching change. The activity test should assert that the strip is visible right after the tap and wait only for its children. It should also build a bare ListLayout with no items, call setVisibleLayout(View.VISIBLE), and check that the strip still opens without crashing.